In the kiosk search list, the "miles away" label sometimes appears on ports that have no distance, or shows a stale value from a different port. This happens after scrolling or filtering, in supported-ports mode and when no current location is known. Separately, running a search overwrites the adapter's shared filtered list from the background filtering step, which can leave the list and the display out of step. Distances should only ever show for the row they belong to, and filtering should not disturb the adapter's state until results are published.

Rows in the search list are recycled. The distance block, miles_layout, only has its visibility set inside the branch that runs when we are outside supported-ports mode, a current location exists, and getDistanceInMiles returns something other than Integer.MAX_VALUE. Any other path leaves miles_layout as it was. A recycled view that once showed a distance keeps showing it, with that old row's text, even in supported-ports mode or for a port with no distance. The fix is to hide miles_layout at the start of the binding step, before that condition is checked. The existing branch then makes it visible again only when a real distance is known. I prefer a reset at the top over adding an else to every branch. There are two ways to skip the distance, a failed condition and a MAX_VALUE result, and one reset covers both. The comment should also say the layout stays hidden.

In performFiltering, the code writes to the filterList field directly. That method probably runs on the filter's worker thread, so it changes state that binding reads on the main thread before publishResults gets to run. I'll build the result in a local resultList instead and hand only that to FilterResults. The empty-query path still returns itemList. The fullList fallback and the filtered list keep their current meaning. publishResults should still be what assigns filterList, and that is worth confirming.

A test should bind a row that has a distance, then rebind the same holder in supported-ports mode, with a null location, or with a MAX_VALUE distance, and check that miles_layout is GONE. It should also check that filterList is unchanged until the results are published.